In the chat group list, a group without an image sometimes shows another group's avatar. This happens when a scrolled row is reused. Groups with no image should instead show the default user placeholder, so the list never suggests a group has someone else's picture.

In onBindViewHolder, the name is always set, but holder.profileImage is only touched when chatGroup.getImage() is non-null. In that case a Glide request builder loads into it. The existing comment already admits the problem: with no image the view keeps whatever a recycled row loaded before. Worse, a Glide load started for the previous binding may still be in flight and land after the rebind. So merely setting a drawable is not enough, and I need to cancel Glide's pending request on that view first.

I'll add an else branch that calls Glide.with(context).clear(holder.profileImage) and then sets R.drawable.ic_user_new as the placeholder. I clear before setting the drawable so Glide doesn't overwrite or reset it. I'll also update the comment to describe the new behaviour. A test should bind a row with an image, rebind the same holder to a group with a null image, and check that the placeholder drawable is shown, including after the first load would have completed.